Stopping the lock monitor is not atomic with the rest of the service. While every entry is being relocked, another thread can still mark an app unlocked or active, so an app may stay open after monitoring stops. Stopping should leave every entry locked with no pending delay alarm.

Today onStopMonitor walks service.lockedApps setting each state to STATE_LOCKED, then calls cancelDelayAlarm and clears service.running, all without any lock. The service's other writers (markAppUnlocked, markTaskActive, the alarm-driven relock and the wechat relock) now synchronize on lockedApps, so the stop path has to take the same monitor. Otherwise an unlock or activation can land in the middle of the loop, or just after it, and undo the relock. Making state volatile would not help, because the problem is the loop over many entries as a whole, not the visibility of one field. So I put the relock, the alarm cancel and running = false together in one synchronized block. Any monitor pass that also locks the list, which I still need to confirm, then finishes before the relock or starts after it, and sees running already false.

Holding that lock while calling cancelDelayAlarm needs a check. If cancelDelayAlarm takes another lock that some other code holds while it waits on lockedApps, the two threads could deadlock. The class comment also has to say that restarting replaces any old monitor thread that is still sleeping. The service now records monitorThread, and RunningTaskMonitor exits when it is not the current thread. That covers a quick stop and start, where the old thread would otherwise see running true again. A test should run markAppUnlocked at the same time as onStopMonitor and assert that afterwards every entry is STATE_LOCKED and running is false.